Once the user logs in, nothing keeps the returned login details where other parts of the app can reach them. Every screen or request that needs the current user would have to fetch or pass them around again. The last successful login should be remembered in one shared place.

HttpUtils currently holds only stateless helpers: the JSON media type and toRequestBody, which serializes a map through the shared Gson instance. No part of this class keeps anything about the user who just logged in, so whatever LoginInfo the login call produces is probably dropped once the callback finishes. Since HttpUtils is already the common entry point for network work, I'll add a static LoginInfo field here with a small setter. That avoids adding a new singleton or persisting to disk for what is, for now, an in-memory need.

The field starts out null and stays null until a login succeeds, so readers have to handle that case. It also won't survive process death. Both limits are fine for "the last login", but I'll document the field's meaning. The login success path still needs a look so that it actually calls setLoginInfo. A test should check that after setLoginInfo, HttpUtils.loginInfo returns the same instance, and that a second call replaces the first.